In the fragment that shows the daily copy-writing text, the local variable that holds the cached text is named `mcds`. The name is unclear and says nothing about what it holds. The tab setup code also wraps `item.root` in parentheses for no reason. Please make this readable for whoever maintains it next, and leave the behaviour exactly as it is.

The fragment reads the cached text from MMKV under "mrjx" into `mcds`. If `DateTimeUtils.isUpdate2` reports true for "mrjx_day", it replaces that text with index 1 of a shuffled copy of the data from `model.getAllData`, shows it in `tvWenAn`, and saves it back under "mrjx". Otherwise it shows the cached value directly. The name `mcds` hides all of this. Renaming it to `dailyText` states its purpose, which matches the surrounding comment about caching the daily text. The lambda reassigns it, so it has to stay a `var` and keep being captured the same way. While I'm here, `(item.root).isSelected` gets its needless parentheses dropped, which is purely a syntax cleanup.

This is a rename and a parentheses cleanup only. The MMKV keys "mrjx" and "mrjx_day" stay the same, so existing cached values keep working. The shuffled()[1] access still needs at least two entries, and I'm not touching that. Similar renames are going into the related fragments in the same cleanup. No new test is needed beyond confirming that the text still displays and is saved as before.